The login and signup screens report failures through a mix of helpers with different, vague names. The same situation, such as a generic failure or a wrong login, is raised one way in one activity and another way in the next. Maintainers cannot tell from a call what the user will see. This makes it hard to keep the messages consistent. Every screen should raise the same kinds of error through one shared login helper, with names that say what the user is told: a network problem, an incorrect login, invalid input, and so on. What users see should stay the same.

In this activity, every generic failure goes through loginHelper.showErrorDialog(null). That covers no network in doLogin, the default branch of the login result, and the default branch of the device check. A 10002 result goes through loginHelper.showLoginErrorDialog(). When the screen is not active, the code does not show a dialog. It sets pendingDeviceCheckDialog or pendingLoginErrorDialog, and onResume clears each flag before showing its dialog, so each shows once. The names "error dialog" and "login error dialog" do not say which message appears. Other screens reach the same dialogs through DialogHelper, LoginErrorHandler, or differently named loginHelper methods such as showInvalidPasswordError and showDefaultError.

I am settling on one vocabulary across all login and signup screens. The generic fallback becomes showNetworkError, and the 10002 case becomes showLoginIncorrect, matching what LoginActivity and LoginByPhoneActivity will use. I rename the calls in place rather than adding wrappers in this activity, because parallel names are what caused the drift. The pending-flag logic keeps the same structure. The generic error still shares pendingDeviceCheckDialog between the device check and the login default branch. onResume still clears each flag before calling the renamed method.

The other screens change in the same sweep. The signup activities drop DialogHelper for loginHelper, including showInvalidInput and showNoCodeDupId. LoginActivity and SolleZo drop LoginErrorHandler. The verify screen uses showAuthenticodeError and showActivation. A test should check that 10002 shows the incorrect-login message and that any unlisted code shows the network message. It should also check that when the screen is inactive, the matching dialog appears exactly once on resume.